The example run's single `run()` test walks the whole launch flow inline: it starts the splash, agrees to the privacy dialog, allows the permissions, then follows the activities into the game. New tests for the launcher, such as declining privacy or timing out while waiting for the ad platforms, need those same first steps, and so do other test classes. Today they would have to copy them. I want the launcher steps to be callable one at a time from other tests, with the privacy answer selectable, and `run()` behaving as before.

Right now `run()` builds `DuckAdsSplashActivity` with Robolectric and passes it through `reached`. It then takes the latest `AlertDialog`, logs "agree", clicks the positive button and idles the main looper. Next it reads the last permission request from the shadow activity, grants those permissions on the application shadow and calls `onRequestPermissionsResult` with all entries set to granted. Only after that does it follow `DuckHealthActivity` and then `ExampleMainActivity`. None of these steps can be reached from outside the method, so a splash test in another package can't drive the flow partway and then check something.

I'll split the steps into public static methods: `launch()`, `answerPrivacy(boolean agree)` and `allowPermissions(Activity splash)`. Each is one user or system action, so a test can stop after any of them, for example after declining, or run a different config before launching. `answerPrivacy` clicks the negative button when `agree` is false and logs "decline" instead of "agree". It still idles the looper afterwards. `allowPermissions` takes a plain `Activity` because it only needs the shadow and `onRequestPermissionsResult`. I'm keeping the steps separate rather than one helper with flags, since tests need to put assertions between them. `run()` becomes the three calls followed by the same two `follow` calls, so its behaviour doesn't change. `follow` and `runUntil` probably need to be public static as well for the other tests to use them, and that still needs a look.

The tests that use these should check three things. Agreeing and allowing leads through the health notice to the game. Declining finishes the splash and kills the process. A caller can start from a preset state, such as a raised `attemptCount`, and still go through the same steps.